The fish model still names its two animation controllers as if it were a bird: the swim and idle animations are public fields called birdFly and birdIdle. This is confusing to anyone reading or extending the fish, and to code that configures it from outside. The fields should carry fish-appropriate names, and everything that references them should keep compiling and behaving as it does today.

Right now Fish declares two public FilmStripController fields, birdFly built from the "fish_swim" strip with WRAP and birdIdle built from "fish_flop" with COCKTAIL. The constructor starts current on birdIdle, and the update method switches current to birdFly when the fish is out of the bowl and back to birdIdle while it is pinned to the cage position. Nothing about behaviour is wrong. The names are simply misleading in a class that is plainly about a fish. I'll rename them to fishFly and fishIdle and keep their types, initial values and public visibility, because other code assigns them directly.

Since the fields are public, a rename ripples outward. LevelLoader, when it builds a FishBowler, overwrites fish.birdIdle and fish.birdFly with its own controllers, so those two assignments have to move to the new names. There may be other references elsewhere, and the compiler will flag any I miss. The loader pairs strips and film types differently from the defaults in Fish. I'm keeping this a pure rename and leaving that pairing untouched, though it probably deserves its own look. There's no new logic to test. A successful build, plus a check that a loaded fish still switches between its two animations when it leaves the bowl and returns, is enough to pin this down.